The exit and home screens each keep the image slider's slide models in a list whose name ("pendingItems" in one, "pendingList" in the other) says nothing about what it holds. The field should be named for its actual contents and named the same way in both screens, so the slider code reads clearly.

Right now, ExitAppListCallback goes through the fetched entries. For each one whose status equalsIgnoreCase "Yes", it adds the entry to suggestedApps and adds a SlideModel built from its image link to exitActivity.pendingItems. It then hands that list to imageSlider.setImageList. HomeInfoCallback does the same with home.pendingList. Nothing about these lists is "pending": they are simply the slides shown. The two activities also use different names for the same role, which makes the callbacks harder to compare.

I'll rename both public fields to slides, in Activity_Exit's field initializer and in Activity_Home's field and constructor. Then I'll update both callbacks that fill the lists and pass them to the slider. Behaviour stays the same: the "Yes" filter, the 2500L sliding interval and the click listeners don't change. Since the fields are public, I still need to search the project for any other reads of pendingItems or pendingList. No new test is needed beyond confirming that both screens still populate and start the slider.